The cancel presenter's parameter names (allotNo, verifyCode, fundCode) don't match what the model does with them: a type that picks the business code, a serial number and a trade account. Callers can easily pass the wrong values. The names should describe what the request actually sends.

Right now ZYBCancelPresenter.cancel passes its four strings straight to AccountModel.cancel in order. There, the first is a type where "1" selects biz code 2129, the third becomes the "serialno" param, and the fourth and second go to addTradeAuthorizable, which is called as (psw, zhcg). So allotNo is really the type, verifyCode is the serial number, and fundCode is the trade account. The model's own names, zhcg and psw, are just as unclear. The sibling withdraw and reservation presenters have the same problem.

I'll rename the arguments to type, tradePassword, serialNo and tradeAcco. The order stays the same so existing callers keep working. In the model, addTradeAuthorizable becomes (tradeAcco, tradePassword), which is the same values in the same order as before. Renaming is better than reordering, because reordering would quietly break every call site. The abstract declaration in ZYBContract and the view code that calls cancel probably need a look so their names match. A test should check that the third argument lands in "serialno", that the fourth and second reach addTradeAuthorizable in that order, and that type "1" selects 2129.